The alarm ring screen can pause the music player after playback was already handed back, because it remembers that the player was playing at an earlier state 0. Each pause should undo only the most recent state 0, so that later states do not pause the player again.

In AlarmRingFragmentBK, resumeRingService sets wasPlaying to true when PlayServiceController reports the player as playing. pauseRingService then pauses whenever wasPlaying is true. Nothing ever clears the flag. So after one state 0 and one pause, every later pauseRingService call still pauses, even when the player was never resumed in between. The sibling AlarmRingFragment has the same problem: its resumeRingService checks wasPlaying and calls pause(), and onDestroyView calls it again.

The smallest fix is to make the flag a one-shot. I set wasPlaying to false right before the pause in both fragments, and I update the comments to say it tracks the last state 0 and can be cleared by a later state. I prefer this to querying isPlaying() at pause time, because that check would also catch playback the alarm never started. A test should do state 0 while playing, then pause twice, and check that pause() fires once. Other callers of these methods probably need a look too.